When an uploaded file cannot be stored on the server, for example because its target path already exists as a directory, the failure is only logged and the upload keeps going. Because all files travel back to back over one stream, the next file can then take up the bytes meant for the failed one and be saved corrupted. A failed store should end the upload so that no later file is saved with the wrong content.

Today the save loop in FileTransfer catches any exception while storing a file, logs "cannot save File" along with the path and message, and then goes on to the next input file. The stream holds the files one after another, so if the failed file's bytes are not fully consumed, the loop reads the next file from the wrong offset and writes garbage to disk while reporting nothing. That is worse than failing. I plan to rethrow from the catch as an IOException wrapping the original exception, and to keep the log line for diagnosis. I could try to skip the remaining bytes of the bad file and continue, but that means knowing the failure happened before the length was read, and the partial state is hard to trust. Aborting is simpler and cannot misassign data. The caller probably turns the IOException into a closed or reset connection, and I should check that this happens cleanly.

For the test in ServerTest, I keep the built request in a variable so I can reuse it for a second connection. After a good upload I replace a.bin with a directory and resend the raw bytes of the same files. The server may reset the socket while the client is still writing, so I catch SocketException. Then I assert that the stored b.txt still equals the original b.txt.